In the vouchers list, a regular voucher can show its amount in the wrong colour. When the list reuses a row that was last showing a pending voucher, the regular voucher's amount keeps the pending row's look instead of the normal opaque white. This makes a usable voucher look faded or inactive, which misleads users about its value. A regular voucher's amount should always show in opaque white, the same as a freshly inflated row, whichever voucher the row showed before.

VouchersAdapter.getView reuses rows through a Holder, and the comment above the type check says both branches set card visibility, image alpha and clock visibility so that these do not carry over between recycled rows. The amount's text colour is not on that list. The REGULAR branch sets the amount's text but never its colour, so it relies on whatever the row last had. The pending branch probably changes that colour to dim the amount. A row recycled from a pending voucher then keeps that colour when it shows a regular voucher.

The fix follows the adapter's existing pattern: the REGULAR branch sets the amount colour explicitly to 0xFFFFFFFF, the opaque white the layout already uses, and the comment adds amount colour to the list of per-branch settings. I could read the default colour back from the layout or store it when the holder is built. But other reset properties in this adapter are written as literal values, such as alpha 255, so a literal with a short note matching the layout keeps it consistent. If the layout colour ever changes, this value has to change with it. I still need to check that the pending branch really sets the amount colour itself, so that the claim in the comment stays true both ways.

The test in FundsTest builds a VouchersList with a PENDING voucher at position 0 and a REGULAR one at position 1, and gives them values. It gets the view for position 0, passes that view back as convertView for position 1, and asserts that R.id.amount's current text colour is 0xFFFFFFFF. That pins down the recycling case itself, which a fresh inflation would never reveal.